SongsListFragmentsTest repeats what LibraryFragmentTest already does. It writes the same three MP3 fixtures (Alpha, Beta, Gamma, with the same tags), launches the app, and has its own copy of the steps to click a library tab and find that tab's RecyclerView. If the library fixtures or the tab lookup change, the two tests drift apart without anyone noticing. The song-list tests should use the library test's setup and its way of reaching a tab's list, so one place describes the test library. The tests should keep checking exactly what they check today.

Right now setUp in SongsListFragmentsTest writes a.mp3, b.mp3 and c.mp3 into AppStart.musicFolder() with TestMusic.mp3. It then keeps the ActivityController from AppStart.launch() and takes the activity from it. The open helper clicks the TabLayout tab, idles, and finds the library fragment in drawer_content_container. It then looks up the child fragment by its "android:switcher:" tag for viewPager_main and takes recyclerViewAlbum from that view. LibraryFragmentTest has the same three fixtures, and it probably has a static tab(int) helper doing the same lookup. The code is simply duplicated.

My plan is to call new LibraryFragmentTest().setUp() and read its static state. Calling setUp on a fresh instance works because LibraryFragmentTest stores its results in static fields. The catch is that it only keeps the activity, and this test needs the controller, presumably for lifecycle calls later on. So LibraryFragmentTest has to change as well: add a public static ActivityController<MainActivity> controller, assign it from AppStart.launch(), and derive activity from it. open then becomes a call to LibraryFragmentTest.tab(tabAndRow[0]) followed by the row click and an idle. Once that is done, the imports for Fragment, TabLayout, TestMusic and File are no longer used and can go. The class comment should say the songs come from LibraryFragmentTest.

I could have moved the fixtures into a shared helper on AppStart or TestMusic instead. I chose to reuse LibraryFragmentTest because it already owns this data and the tab lookup, and the extra coupling only exists inside the tests. The cost is static state between the two classes. Each setUp overwrites the fields, so a stale controller from an earlier test should not leak in.

Before relying on tab(), I need to confirm it clicks the tab and idles before returning the RecyclerView, the way the old open did. If it doesn't, rows might not be laid out yet. The album-versus-artist branch, which picks lin_album when the tab index is 0 and lin_artistItem otherwise, stays as it is. The existing tests for album, artist, genre, year and composer lists should still pass with the same expected songs. That shows the shared setup produces the same library, and any later change to the fixtures in LibraryFragmentTest will reach these tests too.